The item detail screen's copy-to-clipboard wiring is very hard to follow. The values passed from the detail screen, through the card content, to the field copy actions and the notes and custom-field span handlers have names that say nothing true about them: "sequence", "screenIndex", "index", "hostState", "navHost", and a "scope" that is not a scope at all. Each class names the same three values differently. The values should carry names that say what they are: the clipboard-clear delay in seconds, the coroutine scope, and the snackbar host state. The names should be the same at every hop, and nothing should behave differently.

Today `CardFieldsContent` holds an `int sequence`, a `c4.c_2 sequenceState` and a `K.a1_2 scope`. It passes them on to `FieldCopyAction`, `NotesSpanHandler` and `CustomFieldContent`, and these end up in `VaultScreensKt.copyToClipboard`. Along the way the names change at every hop. `ItemDetailScreen` calls them `screenIndex`, `hostState` and `navHost`. `FieldCopyAction` calls them `sequence`, `state` and `scope`. `NotesSpanHandler` uses `index`, `state` and `scope`. Inside `CardFieldsContent` the local copy is called `clipboardState`. None of these names matches the role the value plays when it reaches `copyToClipboard`.

From how the values are used, the int is probably the number of seconds after which the copied value is cleared from the clipboard. The `c4.c_2` is probably the coroutine scope the clear and the snackbar run in. The `K.a1_2` is probably the snackbar host state used to show the "copied" message. The worst confusion is that the field now called `scope` holds the snackbar host, while the real scope sits under `sequenceState`. So I rename consistently to `clipboardClearSec`, `scope` and `snackbarHostState` in `CardFieldsContent`, `FieldCopyAction`, `NotesSpanHandler` and `ItemDetailScreen`. In `CustomFieldContent` only the constructor parameters change. Its fields `index`, `state` and `scope` are shared with its other kinds, so I leave them. That class still maps a parameter named `scope` into a field named `state`, and the snackbar host into a field named `scope`, so it is worth a later look.

I keep constructor parameter order exactly as it is: int, kind, `K.a1_2`, `Context`, `c4.c_2`, item. Every call site is positional. Reordering would force edits at each call and risk silently swapping two values that happen to share a type at runtime. Renaming parameters in place cannot change which value lands where. I have to check each `new CardFieldsContent(...)` in `ItemDetailScreen`: the main card with kind 0, each custom field with kind 2, and the notes card with kind 1. Each must still pass the int first, the snackbar host third and the scope fifth.

Inside `CardFieldsContent`, the remember-style cache keys have to keep their meaning. The login branch keys on context, the scope and the item. The notes branch keys on context and the scope only, because `NotesSpanHandler` never receives the item. The custom-field branch adds `composer.f(customField)`. The comments that mention "clipboard state" need to say "scope" now. The new local `c4.c_2 scope` shadows the field of the same name. It reads `this.scope`, so that is harmless, but the explicit `this.` on the snackbar and delay arguments stays for clarity. The `composer.Q` group keys and the per-kind branching are untouched.

Outside this file, the other classes that change with it must agree, and their argument order into `copyToClipboard` stays context, delay, scope, snackbar host, label, value, secret flag. Any other callers of these constructors elsewhere in the project still need a look.

There is no behaviour change, so a test should confirm that nothing moved. Copying the username, password, URL, a custom field and a notes span should each reach `copyToClipboard` with the configured delay, the same scope and the same snackbar host. The labels should stay "Username" even for card items, then "Password", "URL", "Notes" and the custom field's label. The secret flag should be true only for the password and for a custom field marked secret.